When a user attaches the same file twice and taps remove on one of its rows, the other row's entry can also disappear from the email's attachments while its row stays visible. Removing one row should drop exactly one attachment, so the email sends what the user still sees.

Today onClick hides the tapped TableRow, then walks email.attachments and calls remove(i) on every entry whose uri equals the view's tag. Each attached file has its own row, but two rows for the same file share the same URI. So a single tap drops every matching entry it reaches, and the other visible row is left with nothing behind it. The loop is also uneven. Removing at i shifts the next entry into i and the loop still steps on, so an entry right after a match is skipped. Whether a duplicate survives then depends on where it sits in the list.

I stop at the first match by breaking after remove(i). That removes one entry per row, which fits the one-row-per-file model. It also avoids the index shift, because nothing is checked after the removal. I considered stepping i back instead, but that fixes the skip and still removes every duplicate, which is the real fault.

A test should attach one URI twice, adjacent and apart, remove one row, and expect exactly one entry left. It should also check that removing both rows empties the list.